Several places in the code keep a shared true/false flag in their own small mutable holder classes, such as the unclearly named c91 with a field f, and BooleanBox with a field value. Code that hands these flags around is harder to read. Every place that shares such a flag should use the one standard Kotlin boolean holder.

In MultiStepLambda, one branch builds a c91 holder and passes it into a new oa together with the text and the merged style. The result goes into builder.b through builder.a.b. Elsewhere, syncLoop takes its collapse flag as a c91 and sets its f field when the event type is 2. DropTargetTraversal stores a BooleanBox and reads and writes its value field. All of these are a plain mutable boolean. The Kotlin runtime already provides Ref.BooleanRef for this, with an element field. I could keep c91 and BooleanBox and only rename their fields, but that still leaves two private copies of one holder.

Here I import kotlin.jvm.internal.Ref and create a Ref.BooleanRef in place of the c91. This only compiles if oa's constructor, and whatever later passes the holder on to syncLoop, also take Ref.BooleanRef. I still need to check oa and any other users of c91 or BooleanBox. A test should confirm that an event of type 2 still sets the shared flag and that the holder starts false.